The minimum game entry screen does not work today. It reads the pending game, the reward-ad preparation state and the screen state from the view model through an unclear flow-collection call, and the view model and UI state do not expose all of what the screen needs. The screen should collect these three streams in the usual lifecycle-aware way. It should draw nothing until a game and an ad preparation state are present. It should show its MREC only when the screen has finished loading without an error. This matters because it is the entry point to the game.

The entry composable reads three flows from MinimumGameViewModel: pendingAdFlowView, adPreparationStateView and uiStateView. Each one goes through FlowExtKt.c(flow, composer, 0).getValue(). The name c is unclear and does not match the lifecycle-compose API, whose collection entry point is collectAsStateWithLifecycle. At the compiled level that function takes the flow, an optional LifecycleOwner, a minimum active state, a coroutine context, the composer, a changed mask and a defaults mask. I plan to call it with null for the three optional arguments and a defaults mask of 7, so the owner, state and context probably all fall back to their defaults. I cast the owner null to LifecycleOwner so the overload resolves and the import is needed. Collecting with lifecycle awareness is also right here, because the state stops updating while the screen is in the background.

The view model side needs work too. pendingAdFlowView and uiStateView are added to the view model, and uiStateView is exposed as a StateFlow over uiState. MinimumGameUiState gains isAdAvailable, computed as !isLoading && errorModel == null, and the screen reads that for its ad. The nullable flows keep their early exits. When the game or the preparation state is still null, the composable ends its restart group, registers the scope and returns without drawing. I keep that order, since a later flow's value only matters once the earlier one is present.

A test should pin down several things. The screen renders nothing while pendingAdFlow holds null, and nothing while adPreparationState holds null even if a game is set. Once both are set, the screen draws. isAdAvailable is false while the state is loading or carries an errorModel, and true otherwise. It is also worth checking that the entry dialog and the badge composables, which receive these values, still line up with the new fields. Other callers of the old collection call probably need the same fix, and those still need a look.